The Wi-Fi mode result callback and its sibling handlers call string and delay helpers through names like `c.J` and `c.h` that say nothing about what they do. The callback also implements a `Consumer` from `app.consumer` instead of the RxJava one it is subscribed with. The helpers should read clearly and the callbacks should use RxJava's own interface, so the code is easier to follow and type-checks cleanly.

`WifiModeResultCallback` is one consumer that switches on a kind. Kind 1 shows the loading-fail string on `loadingDialog` and then calls `finishDelayed(500L)`. Kinds 2 and 3 show the set-up success and fail strings. All three fetch their text through `c.J(activity, resId)`. That name is unclear, and the same pattern recurs in `WifiSettingsEventHandler`, `WifiSettingsCallback` and `WifiSettingsResultHandler`, which also use `c.h` for delayed actions. The `Consumer` supertype comes from `app.consumer`. Since these objects are handed to RxJava subscriptions, importing `io.reactivex.rxjava3.functions.Consumer` directly is probably the right type, and it avoids relying on a separate interface that only happens to match.

I'll rename the helper at every call site rather than wrap it, so each call reads as a string lookup and a posted delay. Behaviour must not move: same resource ids, the 500 ms finish for kind 1, and the 1200 ms finish in the settings handlers. Other files need the same treatment. The view model uses a `resString()` extension, and the overseas handler uses `RxView.clicks`, which goes to the rxbinding4 `clicks()` extension. In `WifiViewModel` a `CompositeDisposable` parameter is also named `c`, so how `c.getString` resolves there still needs a look. A test should pin down that each kind shows the expected string and that kind 1 still finishes after 500 ms.